Several test helper objects (CallRun, ChatRun, FeedRun) each build their own calls against the stub server's workspace routes. Each one separately reads the first workspace id, invites a collaborator by email with a hand-written JSON body, and looks up the "General" channel id. They also each scan a RecyclerView for a row showing some text. The copies can drift apart and are tedious to fix. Each of these operations should exist once in the shared test support and be used everywhere.

In CallRun, workspaceId currently calls GET /v3.0/workspace through Accounts.call and takes the "Id" of the first array element. invite posts a literal {"Members":[...],"Message":""} body to the collaborators route, and generalId pulls "Spaces" from the channels route and picks the entry named "General". ChatRun and FeedRun repeat the same three routes almost word for word. ChatRun and FeedRun also each have their own row scan over a RecyclerView's children, matched with AppRun.texts, and row's find() in CallRun has yet another copy of it. I'm moving these into Accounts as workspaceId(token), invite(token, ws, email) and generalId(token), with an optional workspace id so FeedRun can reach other workspaces, and the row scan into AppRun.rowWith. Each caller then becomes a one-liner.

I'm not going with a base class or an interface for the run objects. They hold different user types (User, Member, FeedRun itself), and passing a plain token fits all of them. rowWith has to accept a null list and return null, because CallRun.row passes list(), which may not exist yet, and waitFor polls until it does. FeedRun's old row threw when no row matched, so its click now adds !! to get the same failure. The existing call-based tests are the check: they should still sign up, invite, find General and tap rows exactly as before.